Image-size helpers are used two ways across the app. Some call sites still use the free `performance(size, flag)` form, while others already use the extension form on the integer. The media slider adapter should use the same form as the other UI code so the size-suffix helper is called one way everywhere.

In MediaSliderAdapter, the poster and backdrop branches build the image URL by appending a size suffix. For a poster the suffix is 240 by 360, for a backdrop 320 by 180, and each number goes through `performance(value, isPerformanceEnable)` as a top-level call. The ticket holder already calls `100.performance(isPerformanceEnable)`, and MovieUI and VideoUI are being moved to the same receiver style. So `performance` is probably becoming, or already is, an extension on Int, and the two-argument free form is going away. If that is true, these call sites would stop compiling unless they change too.

The fix is a mechanical rewrite to `240.performance(isPerformanceEnable)` and the same for the other three values. The numbers, the "x" separator, the ".jpeg" extension and the Dispatchers.Main callback all stay as they are, so the URLs should be identical. I still need to check that the extension returns exactly what the old function returned. A small test could pin down the suffix strings for both image types, with the flag on and off.